The two tree-ranking entry points, rankedForest and rankedForestQueueBased, take their tree-count argument as a parameter named just `i`. The javadoc, the inline comments and the method bodies all refer to it by that name, so a reader of the method, the IDE hints or the generated docs cannot tell what the number means. This is worse because `k` is a separate static field with a related but different meaning. I would like the parameter to carry a name that says it is the maximum number of trees to return, with the docs and comments matching. Behaviour must stay exactly as it is.

Both static methods take an int called `i` that controls how many trees come back. In rankedForest, `i` is copied into the static `k`. If `k` is 1, the method returns getBest's single tree. Otherwise -1 is turned into Integer.MAX_VALUE, and the loop polls from the priority queue while `j < i` and the queue is not empty. In rankedForestQueueBased, `k` is set to `i - 1`, and the comment explains that the loop runs while completed.size() <= k. A single-letter parameter sitting next to a `j` loop counter and a static `k` makes this hard to follow. The javadoc "@param i" entries describe it only as "tree limits" and "number of trees".

I'll rename the parameter to `limit` in both signatures, in both @param tags, and at every place it is used. That covers the assignment to `k`, the -1 check and reassignment, the loop bound, and the `k = limit - 1` line. I'll also reword the explanatory comment in the queue-based method so its worked example reads "limit = 3 gives k = 2" and its note says "limit <= 0" yields no tree. I considered renaming `k` too, but it is a static field that other code in the class probably reads, so touching it widens the change for no real gain. The `j` loop variable is fine once the bound it compares against has a clear name.

This is purely a rename. Every comparison and constant stays the same, including the k == 1 shortcut, the -1 sentinel, and the point that 0 or other negatives give an empty list. Java callers pass the argument by position, so no call site needs to change. Still, I should check whether anything refers to the parameter name itself, such as reflection or javadoc links elsewhere.

Existing tests should keep passing unchanged. If coverage is thin, the tests worth pinning are:
- rankedForest returns exactly `limit` trees when enough exist.
- rankedForest returns all trees for -1 and none for 0.
- The queue-based variant yields three trees for limit 3.